The "go to settings" click listener labels its two permission arrays in a way that doesn't match what callers actually pass. The first array is really the denied permissions that should be saved as pending. The second is really the requested permissions whose first entry opens system settings. The names and the class comment should say this, so nobody "fixes" the wrong array. Runtime behaviour must stay exactly the same.

Right now GoToSettingsClickListener takes `permissions` then `deniedPermissions`. In onClick it assigns `permissions` to `owner.pendingPermissions` and passes `deniedPermissions[0]` through `permissionFromAndroidName` to `handleSystemPermission(..., true)`. Going by how the handler uses these arrays, the first one is probably the set of denied permissions and the second the originally requested set. I still need to confirm this at the construction sites in GamePermissionHandler. As written, the field called `deniedPermissions` is the one that isn't stored as pending, which reads backwards.

I'll rename the fields and parameters without reordering them, so the constructor becomes (owner, deniedPermissions, requestedPermissions). The first argument still becomes pending and the second still drives the settings lookup, so callers need no edits. Swapping which array onClick reads would change behaviour, and that is not the goal. The existing caveat stays: `requestedPermissions[0]` fails on an empty array, and an unknown name yields null, which fails in toPermissionKey. A test should pin two things: `pendingPermissions` equals the first constructor argument, and settings are opened for the permission mapped from the second argument's first element.